The imperative wrapper around the Obritec call-to-action section no longer matches the section's Compose API: the click parameter, the props field names and the icon type have all been renamed. The wrapper needs to keep working with the updated design-system atoms so that existing view-based screens still build and render the button.

Today ObritecCtaSectionImperative passes its listener as clickListener and builds ObritecCtaSectionProps with buttonText and imageUrl. The image comes from ImageLoader.getImageModel. The Compose side now takes onObritecClick, and the props carry obritecButtonText and obritecIcon. That icon is handed on as ComposeButton's leadingIcon, so it probably has to be a radd.atoms.ButtonIcon and not a raw image model. I wrap ImageLoader.getImageUrl(path) in ButtonIcon instead of converting inside the composable, so the props keep one clear type.

A null imagePath must still give a null icon with no load attempt, and the ?.let keeps that. obritecInfoText is unchanged. The null-listener fallback to an empty lambda also stays. Other callers of these props, and any remaining uses of getImageModel, still need a look. A test should bind with a null path and with a real one, and check that the button text and click reach the composable.